Zip entry change records (additions, modifications, deletions) cannot currently be read back after Java serialization, so anything that persists or transmits them breaks on deserialization. Round-tripping an array of these changes should restore each entry's kind and file spec.

AZipEntryChange implements Externalizable. Deserializing an Externalizable object requires a public no-argument constructor on the concrete class. ZipEntryAdd, ZipEntryModify and ZipEntryDelete each have only a private constructor that takes the file name. So reading one back probably fails with an InvalidClassException before readExternal ever runs. The classes are private nested classes, and I'd want to confirm that the serialization machinery can still reach a public constructor declared inside them.

The smallest fix is to give each subclass a public empty constructor and let the existing readExternal fill in the state. I'd rather keep Externalizable than drop it for plain Serializable, because its custom wire form may already be relied on. A parent no-argument constructor that the subclasses can call probably needs checking as well. The test should write all three kinds in one array, read it back, and assert isAdd, isModify and isDelete on the right elements. It should also check that a file spec such as "p/d" comes through, since that is what readExternal has to restore.